The certificate image adapter opens its tap-to-preview viewer through the old DialogUtils.buildImageViewer path with a DialogBuilder. The rest of the app is standardizing on a single XPopup-based image viewer. This adapter should use the same shared viewer so image previews look and behave the same everywhere.

When a certificate image is tapped, CertImageAdapter looks up the item and calls DialogUtils.buildImageViewer with a DialogBuilder built from the view's context. It passes the tapped view, index 0 and a one-entry url list, and falls back to an empty string when image.url is null. The app.ui package is getting a showImageViewer extension on XPopup.Builder that loads pages with Glide. CommonImageAdapter and TherapistListAdapter are moving to it, so this adapter should follow rather than keep a separate DialogBuilder path.

The switch swaps the DialogBuilder and DialogUtils imports for XPopup and app.ui.showImageViewer. The call becomes XPopup.Builder(v.context).showImageViewer(v, 0, urls = ...). The positional order stays source view then position, and the `urls` name already matches the new parameter. The single-entry list needs no onSrcViewUpdate, so the default is fine.

The new function returns the popup and says show() must be called on it. TherapistListAdapter adds .show(), so I still need to check the lines after this call and make sure show() is chained here too, or nothing will appear. The srcView is cast to ImageView, so I also need to confirm v is the ImageView. A test should check that tapping opens a viewer on the single url, and still opens when the url is null.